Inflating the compare-postures include layout does not give a data binding today, because the app's binding mapper does not recognise that layout or its tag. Screens that include it should get a working binding for it, just like the camera layouts already mapped.

DataBinderMapperImpl maps layout IDs to binding objects in getDataBinder and maps "layout/…_0" tags back to layout IDs in getLayoutId. Right now it knows the camera layouts, such as include_video_taken_container, which gives a CameraBinding. Any other layout falls through to the final branch: null from the ID lookup and 0 from the tag lookup. So when DataBindingUtil or a parent binding reaches include_compare_postures, it finds no binding for that include.

The fix is to add branches to both methods in the pattern the file already uses. The ID branch builds a PosturesTagBindingImpl from the component and view. The tag branch matches "layout/include_compare_postures_0". Both have to change together, or tag-based lookup and ID-based lookup will disagree. PosturesTagBindingImpl lives in patient.binding, so it needs an import. I should probably check that the layout's root tag really is "layout/include_compare_postures_0" and that the class's constructor accepts (component, view). A test should confirm that the mapper returns a PosturesTagBindingImpl for that layout ID, that it resolves the tag to R.layout.include_compare_postures, and that unknown layouts still give null and 0.